The app cannot show users their notification inbox. The backend has an information list and an action endpoint, but nothing in the app fetches the inbox, so screens cannot show the list or a badge count, and cannot refresh after the user acts on a notification. Any screen should be able to load the current inbox and observe it, with API failures handled the usual way.

Right now the shared base view model holds observable state such as the dialog labels and referralContentModel, plus helpers like getCheckContentData, but it has nothing for notifications. The inbox is wanted in several places: the inbox list itself, a badge, and a refresh after an action. So I want a single LiveData on the base class holding NotificationModel.ResponseListModel, and a loader that fills it. I could put this in one screen's view model, but then each screen that shows a badge would repeat the fetch. The base class already has compositeDisposable, schedulerProvider, dataManager and handleApiError, so the loader fits there. It subscribes on io, observes on ui, and disposes with the rest of the view model.

This needs informationList (GET v1/information/list) and informationAction (POST v1/information/action) declared on ApiHelper and passed through AppApiHelper and AppDataManager. AppApiHelper wraps the action body with getBaseRequest. The response's obj may be null. In that case I post an empty ResponseListModel rather than null, so observers never have to null-check. Errors go through handleApiError with false as the last argument, the same way as other quiet calls. A test should check that the list is posted when obj is present, that an empty model is posted when obj is null, and that an error does not touch notificationList.